The region picker in the login flow, shown when more than one region is available, is built against picker types that no longer line up with the shared picker module. The config class comes from an import path outside the app.ui.picker package. The list data source and the title are typed in a way that does not match the rest of that API. The login region picker should build cleanly against the current generic picker API, the same way the organization picker in the logged-out flow does. Behaviour should not change.

Right now the multi-region branch of LoginActionFunction builds a picker from several pieces. It calls ListDataSources.fromList(regions) and stores the result as a datasource.ListDataSource. It makes a ResourceText title but stores it in a Text variable. It passes both into a GeneralPickerConfig imported from a bare picker package. That config is then wrapped in GenericPickerParams, which lives in app.ui.picker, and handed to RouterViewFactory. The rest of the picker pieces (GenericPickerParams, ListDataSources, PickerDataSource) already come from app.ui.picker. The config class and the data source type are the odd ones out.

The fix is to use GenericPickerConfig from app.ui.picker. The fromList result becomes a PickerDataSource, which lets the datasource.ListDataSource import go. The title is typed as ResourceText, since that is what the code constructs. The logged-out organization picker is getting the same treatment: its result becomes PickerDataSource, and its title helper is called with Text.Companion instead of ViewProvider.Companion. So I am aligning both call sites on one shared set of picker types. I am not adding adapters around the old types.

The constructor arguments stay exactly as they are: the data source, 0, the title, two nulls, the header and item builders, SinglePickMode, and 88. Picks still flow through WorksheetPickerEventRelay into regionPicks. I should confirm that GenericPickerConfig takes the same parameter order. I also need to drop the now-unused imports. A test should check that choosing a region from the multi-region picker still emits on regionPicks, and that the title resource is unchanged.